Error reporting in the location/geolocation service does not follow the project-wide convention for message lookup and error raising. Other modules have moved, or are moving, to one naming scheme for fetching message texts: plain, one-argument and two-argument formatting, and for throwing an error message. This class still uses the older calls, which leaves the code inconsistent and likely to stop compiling as the shared helpers are unified. The location service should report exactly the same errors in the same situations, using the unified message and error-raising API.

The location service raises errors in several places. It checks that the provider is enabled, that the radius is not negative, that the timeout is strictly positive, and that minTime and minDistance are strictly positive. It also checks that the named callback procedure resolves through WDCallback.chercherProcedure, that the location-update task produced a result, and that a last known location exists. It also catches exceptions thrown by the status and location callbacks. Each site either throws a GeoException built from a WDMSG lookup or calls WDErreurManager.raiseError with a WDMSG lookup or the exception's message. The lookups use WDMSG.getMessage for plain entries of the STRINGS table and WDMSG.formatMessage for entries that take one argument, either the provider name or the callback marker string.

Other classes in the framework are being moved to one vocabulary. WDMSG.getPatternText replaces the various getMessage-style calls, formatTextWith1Arg and formatTextWith2Args replace the formatMessage/formaterMessage variants, and WDErreurManager.throwMessage replaces raiseError, reportError, signalErreur and signalerErreur. Since this is being done across the project, the old entry points in this class probably will not survive. This class must switch over, or it becomes the one holdout and may not build.

The change is a rename only. Every plain lookup becomes getPatternText with the same STRINGS index. Every one-argument format becomes formatTextWith1Arg with the same index and argument. Every raiseError becomes throwMessage. None of the messages here take two arguments, so formatTextWith2Args is not needed in this file. I am not adding wrappers or keeping the old names as aliases. Aliases would let both styles keep spreading, and the point is one convention across the framework.

The conditions must stay exactly as they are: rayon<0, timeOutEnSec<=0, minTime<=0 and minDistance<=0, the null checks on the callbacks and locations, and the provider-enabled check. The GeoException throws remain GeoException, and only the text source changes. The catch blocks around executerProcedureCallback still forward e.getMessage(). That can be null, and throwMessage should handle it the same way raiseError did, which I still need to confirm.

I also need to check that throwMessage has the same control-flow semantics as raiseError. Several call sites fall through after the error call; for example, a null procCallBack is followed directly by getLocationManager. If raiseError always threw and throwMessage only logs in some modes, behaviour would change. From how the other modules use it, I expect it to throw, but I will look at its implementation. I also need to confirm that getPatternText and formatTextWith1Arg return the same resolved text as the old calls for these STRINGS entries.

The existing geolocation tests, if there are any, should pass unchanged. A useful check is that each guarded path still raises an error carrying the same text: a negative radius, a zero timeout, a non-positive minTime or minDistance, an unknown callback name with the marker inserted, a disabled provider with its name inserted, and a missing last known location.